The settings screen carries leftover clutter. A caught exception is bound to an awkwardly named variable, and onPreferenceChange builds a "Change …" message string that nothing ever reads. This should be cleaned up without altering behaviour, in line with similar tidying across the other fragments, so the code is easier to read.

In SettingsFragment, the version summary lookup catches Exception into a variable named localException and then ignores it. In onPreferenceChange, a message string is built from the preference key and newValue. For the "orientation" key it is reassigned to a shorter form. As far as I can see it is never logged, shown or returned, so it is dead code. It still costs a concatenation and calls newValue.toString() on every change. I probably need to check the rest of the method once more to confirm nothing reads message before I drop it.

I want to remove both assignments entirely rather than wire the message into a log, because this is meant to be a behaviour-neutral cleanup. The orientation branch still writes the value to SharedPreferences and commits it exactly as before. The catch clause becomes a plain e. The sibling fragments get the same treatment: unused locals dropped, single-letter or argN names made descriptive. No test should change. The existing preference handling, especially the persisted orientation value, should behave the same.